The app's database and network work no longer finishes on the calling thread. The upload-worker tests still assume it does. Sign-in, questionnaire loading, work queuing and DAO reads all used to complete before the next line ran. Now the tests read state before it exists, or query the database from the main thread.

The upload-worker tests should be rewritten so they wait for each real outcome before asserting. They should also make their own database and worker calls off the main thread, the way the app does. Without this, the suite fails or passes only sometimes, and it stops guarding the upload path.

This test class drives the answer-upload flow. `signIn` attaches a do-nothing `LoginView` and calls `login`, then returns, on the premise that the user is signed in by then. The worker parameters hand `Runnable::run` as the executor, so worker code runs on the test thread. `queuedAnswerId` asserts that exactly one WorkInfo exists the moment it is called. The questionnaire presenter is attached and `setAnswer` is called straight away. DAO calls like `getAnswersForUpload(...).test()` and `insertAnswerForUpload(...).blockingAwait()` run wherever the test happens to be, which is the main looper thread under Robolectric.

All of that held only while the app's Rx work effectively ran synchronously in tests. It probably no longer does: the app now subscribes on real background schedulers, and Room rejects main-thread queries. Every one of those premises becomes a race or an outright failure. The fix belongs in the tests, not the app. The app behaves correctly, and the tests must observe it as it really runs.

My approach is to wait on a visible result instead of idling loopers. I will use the polling helper `AppTestRule.waitFor`, which the other tests in this change also use; it probably lives in the rule.

For sign-in, "done" means the presenter calls `openHome`. So I will hand `LoginPresenter` a proxy view that sets an `AtomicBoolean` when that method is invoked, and wait on that flag. For the questionnaire, the presenter's `questionnaireQuestions` is a Kotlin lateinit property. Reading it before the load throws `UninitializedPropertyAccessException`, so the wait catches that and treats it as "not yet". For queued work, I will wait until `getWorkInfosByTag` is non-empty, then keep the exact count-of-one assertion.

The worker executor matters too. Leaving `Runnable::run` keeps worker internals on the calling thread and could trip Room's main-thread check, so I will route it through `Schedulers.io().scheduleDirect`. I will leave `WizardActivityTest`'s `runUpload` on `Runnable::run`; it only subscribes the result on io.

Test-side DAO access gets `subscribeOn(Schedulers.io())` everywhere. The empty-result check in the first test uses `TestObserver`, which would otherwise be read before the io thread emits. It therefore needs `awaitDone(5, TimeUnit.SECONDS)` before `assertError(EmptyResultSetException.class)`, and the five-second bound keeps a hang from stalling the suite. The `blockingAwait`/`blockingGet` calls already wait, so they only need the scheduler.

Some edge cases matter. The failure-path test stops the server and then expects `retry` at attempt 10 and `failure` at attempt 11. That still depends only on the run attempt count, and the row must remain afterwards. `run` must still return the worker's real result once the io-scheduled work completes.

The broadcast assertion still reads the first broadcast intent, `refreshStudyList`, after the worker returns. This assumes the worker sends it before completing its future, which I should confirm. I also want the video-clean-up check, that the directory is empty, to stay after the upload result, since that ordering is what it proves.

The other tests touched here follow the same waiting pattern:
- `WizardActivityTest` waits for the started activity and for the home list rows.
- `QuestionnaireRunTest` waits for the page, for the stored row and for queued work, and runs SQL off-thread.
- `ProfileActivityTest` waits for the email to show and for the redirect to the splash screen.

The resulting tests should pin down several things:
- Sign-in really reaches home.
- Finishing a questionnaire queues exactly one upload worker, with the answer id.
- A successful upload sends the text and video, deletes the local clip and the upload row, and broadcasts the refresh.
- A lost clip and a dead server end in retry, then failure, with the row still stored and no broadcast.